The central vision test has nothing that pins down what happens when a question's colour code falls outside 0 to 4. Such a question should still be shown and then lead to the answer grid like any other, rather than leaving the run stuck.

The central vision test activity probably chooses the stimulus colour from the question's code and handles only the values 0 to 4. I still need to check what it does with any other value. It may skip the timer setup, or throw before the timer that opens AnswersActivityCentralVision is scheduled. I would rather have the activity fall back to a default and keep its normal flow than reject or clamp the data earlier, because the question list in DataHolderCentralVision can hold any integer.

The new test clears the questions, adds a single question with code 5 and sets the question number to 0. It then builds TestActivityCentralVision and idles the main looper for 5000 milliseconds. It asserts that the next started activity is AnswersActivityCentralVision. The other test activities now skip EasyTracker in onStop unless analytics is enabled, so nextAndDestroy may need the same guard here. That also needs a look.